The recording row callback interface uses generic names (onItemClick, onItemLongClick, onItemMenuClick, onItemAction). They don't say which button they belong to: onItemLongClick is fired by the resume button, not by a long press. Each callback should be named after the action it reports (play, resume, delete, follow-me), so that listeners and the activity read clearly.

RecordingItemActionListener has four methods, and each is fired by one button listener. PlayClickListener calls onItemClick. ResumeClickListener calls onItemLongClick, even though nothing is long-pressed. DeleteClickListener calls onItemMenuClick. This follow-me listener calls onItemAction, but only when the recording has STB sources and a callback is attached. RecordingsActivity implements all four. The names read like a generic list-item contract, and they mislead anyone reading the activity's handlers.

I'll rename the interface methods to onPlayClick, onResumeClick, onDeleteClick and onFollowMeClick. I'll update every caller and the RecordingsActivity overrides in step, because the interface change breaks compilation until they match. I won't add new methods beside the old ones, since that would leave two vocabularies. Behaviour doesn't change: the STB-source check and the null-callback guard here stay as they are. The class Javadoc comments that name the old methods need updating too. Any other implementers of the interface still need a check. A test should confirm that clicking follow-me on a recording with STB sources reaches onFollowMeClick, and that an empty or missing source set does not.